The parser that reads a list entry's escape text keeps only the numeric code, so nothing can ask it what kind of page the entry opens or what address it points at. The buddy list needs both to open news, WAP or profile entries.

Right now EscapeParser.parse resets code to 0 and walks the text, picking up digits into code. After that the text is gone, and getCode is the only accessor. Callers elsewhere, such as the list entries being reworked alongside this, want to ask an entry for its type (3 for news, 2 for WAP, anything else a profile) and for the address it opens. The code is already the type, so getType can simply return it instead of adding a second field. For the address I keep the whole parsed string in a new field and return it from getUrl; I don't try to strip the digits out, since callers treat the parsed text itself as the address.

parse overwrites text each time, so it always reflects the last parse. Before any parse getUrl returns null, and getType returns 0, which falls into the profile case. Callers need to be checked for that. A test should parse a known string and check that getType equals getCode and that getUrl returns the same string.